The floating download button in DlUi is built with raw numeric literals: 17 for its text gravity, -2 for its width and height, and 8388693 for its position. The button itself works. The problem is that these magic numbers need trailing comments to be understood, and they are easy to get wrong when someone edits them. The button's behaviour and placement should stay exactly the same, but the code should say what it means through the platform's named constants.

Right now the FAB setup in DlUi calls setGravity(17) with a comment saying it means Gravity.CENTER. It builds FrameLayout.LayoutParams(-2, -2), and a block comment explains that -2 is WRAP_CONTENT. It then sets lp.gravity to 8388693, with a comment saying that is BOTTOM | END. These literals are correct, but they only read correctly because of the comments. A later edit could change the number and leave the comment stale. I want to replace each literal with its symbolic constant: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.BOTTOM | Gravity.END. These are compile-time constants with the same values, so layout and placement do not change.

The file already imports ViewGroup and FrameLayout, so the only new import needed is android.view.Gravity. The explanatory comments can shrink. The WRAP_CONTENT note becomes redundant. The note that the bottom-end gravity only applies when root lays children out like a FrameLayout is still worth keeping, because the constant name does not say that. The margin comment and the setMargins call stay as they are. No test is strictly needed. If I add one, it should check that the button's LayoutParams report WRAP_CONTENT for both sizes, gravity BOTTOM|END, and centered text, so that it matches the old numeric values.